Sorting the file listing on the Bluetooth OBEX FTP client does not work. The sort comparators compare logic files, but the provider's list holds its own internal entries. Listings should sort correctly by the chosen criterion, in both ascending and descending order.

The sort method hands the list `data` of `BtInternalFile` entries to `Collections.sort`. It passes either `comp` or a `ReverseComparator` wrapped around it, depending on whether `getOrderMode()` is 1. But `comp` is written against `FeLogicFile`, so the element types do not match. With generics this fails to compile. With raw types it probably fails at runtime with a cast error the first time two entries are compared. So I keep `data` as internal entries and adapt at the comparison instead. I first pick the ordering once, either reversed or plain. Then I sort with a small comparator that builds a `BtObexFeLogicFile` for each side from its name, type, size, `true` and `way2here`, and delegates to that ordering.

The other approach would be to map the whole list to logic files, sort that, and map back. That needs a way to get back to the original entries, so it is more work for no clear gain. The cost of my approach is two short-lived objects per comparison, which is fine for directory-sized lists. I still need to check what the `true` argument means and that `ReverseComparator` is typed to accept a `Comparator<FeLogicFile>`. A test should sort a mixed listing in order mode 1 and in another mode, and check that the two results are exact reverses and that no exception is thrown.